The ManageData constructor takes parameters whose names don't match what they hold. For example, "thumb" is actually the title and "title" is actually the date. Only a doc comment warns about this, so callers and readers get it wrong easily. The parameters should be named after the fields they fill.

Today the ManageData constructor takes data, id, thumb, title, published, count, author, isFav and isView. It assigns them by position to thumbUrl, videoId, title, date, hits, playTime, author, favor and addList. Because the names are shifted, this.title = thumb and date = title read like bugs. A comment is the only thing keeping that straight. Reordering the assignments to match the names would change behaviour for every caller. Renaming only the parameters keeps the positional order and the stored values exactly as they are. I rename each parameter to its target field and assign through this.field. With the names now self-describing, the warning comment can go.

Callers pass arguments by position, so none of them need to change. I still want to check that existing call sites already pass values in this order. The Parcelable code is probably unaffected. A useful test builds a ManageData with distinct strings and checks that each getter returns the value from the matching position. I'm making similar clarity cleanups elsewhere, such as descriptive parameter names in the socket factory and the processCommand and registerBR spelling fixes.